The fragment base class is moving to a renamed navigation API: `startFragment` to push a page and `goBack` to pop one, hosted by the activity's fragment stack. AboutFragment still calls the old `start` and `pop`. It needs to follow the new names so it compiles, while its back and menu navigation keep working as before.

Right now AboutFragment's back listener finishes the activity when the back stack holds one entry or fewer, and otherwise calls `pop()`. `onItemClick` calls `start(...)` to open CommunityFragment for `cvStandard`, and `start(...)` to open RechargeAgreementFragment with TYPE_PRIVACY for `cvAgreement`. The BaseFragment API is being renamed across the screens, as BindFragment, GroupOptionFragment and ChangePhoneFragment also show. The new BaseRxAppCompatActivity keeps pages on the back stack under their class name, so a single entry is the root page.

I only swap `pop()` for `goBack()` and `start(...)` for `startFragment(...)`, and I leave the `getBackStackEntryCount()<=1` check and the `cvAsk` branch alone. I probably don't need to add a shim for the old names, since every caller is moving to the new ones. What still needs a look is whether `goBack` and `startFragment` really match the old pop and push behaviour. A test should check that back on the root page finishes the activity, that back deeper in the stack returns to the previous page, and that both cards open the right fragments.